The renderer classes use local and parameter names that do not match what they hold. In the mirror renderer, a Cathode is called `motor`, the list of cathodes is `model`, and the Mirror is `matrix`. A doc comment has to explain that `matrix` hides a static field and means the mirror. The range radius is just `radius2`. Other renderers have the same problem with names like `radius1`, `radius3`, `atom` and `opaqueRadius`. These names mislead anyone reading or changing the drawing code. Names should describe what each value is, and behaviour should stay exactly as it is.

In MirrorRenderer, `update` takes a `List<Cathode>` named `model` and a `Mirror` named `matrix`. It loops over each `Cathode motor` and maps its centre through the mirror. It then caches the X and Y position, a 42-unit body radius, a 49-unit range radius held in `radius2`, and a mirror path under `motor` as the key. `draw` reads those cached values back for a `Cathode motor`. It draws the body circle, and it draws the range ring only when the cathode is controlled and the level is paused. None of these names fit the data. "motor" and "model" are unclear leftovers. The parameter `matrix` shadows the static scratch matrix, which is why a doc comment exists just to say it means the Mirror.

I'll rename the parameter and loop variable to `cathode`, the list to `cathodes`, the Mirror to `mirror`, and `radius2` to `rangeRadius`, matching the `PathKeys.RangeRadius` key it is stored under. Once the parameter is called `mirror` it no longer shadows the matrix field, so the explanatory doc comment goes. I'm not restructuring or extracting helpers. A pure rename keeps the review trivial and rules out changes in behaviour. The comment about the range ring sitting 7 units outside the 49-unit versus 42-unit body stays, because it still explains the numbers.

The same cleanup applies in the sibling renderers. In ElementRenderer, `atom` becomes `activator`, and `centerRadius`/`opaqueRadius` become `bodyRadius`/`contactRadius` after their keys. In NodeRenderer, `radius1/2/3` become `activeRadius`, `bodyRadius` and `contactRadius`. In JunctionRenderer, `opaqueRadius` becomes `frameRadius`, and the paths are renamed to `frame` and `activeFrame` instead of the misleading `activator` names. In JunctionRenderer I'll also drop the explicit `Float.valueOf` wrapping on the `junctionStore.put` calls. This probably relies on autoboxing to the same values, so behaviour should not change, but the signature of `put` needs a check.

The edge cases are about scoping. `mirror` must not clash with anything else in scope, and every `cache.put` and `cache.get` has to use the renamed key variable consistently. Tests should confirm that `update` still caches the same X, Y, radius, range radius and shape for each cathode. They should also confirm that `draw` still shows the range ring only for a controlled cathode while paused.